The view-binding binders look up child views through several different helpers: ViewBindingLookup here, ViewFinder and ViewLookup in other binders. That makes the same job read differently from file to file and leaves several helpers to keep in sync. I want every binder, including the notifications settings one, to use the standard AndroidX view-binding lookup. Binding behaviour, and which view gets reported as missing, must stay exactly as it is.

NotificationsSettingsBinder checks four child views in a fixed order: description, notificationsSettingsToolbar, title, toggleBtn. It sets `id` before each lookup after the description one, so a failure reports the first view that is missing. Description and title are only checked for presence. The toolbar is wrapped with ToolbarBinding.bind, and toggleBtn is kept in the holder. All four lookups go through ViewBindingLookup.findChildViewById. Other binders do the same work through ViewFinder.findChildView or ViewLookup. I'm replacing each call with androidx.viewbinding.ViewBindings.findChildViewById and adding the import, rather than settling on one of the in-house helpers. The AndroidX call is the one generated bindings already expect, and it means the project keeps no wrapper of its own.

The ordering, the `id` updates and the generic type arguments stay as they are, so control flow does not change. What I still need to confirm is that ViewBindingLookup returns null for a missing view the same way the AndroidX method does, and doesn't throw. Once no callers remain, the old helpers can probably be deleted, but I'll search for other uses first. A test should inflate a layout with each view left out in turn and check that the reported missing id matches the first absent view in that order. A complete layout should still yield a holder with the toolbar and toggle.